The i18n helper `Logger2` is misleadingly named. It looks up localized message text and is not a logger, which confuses readers, especially in classes that also hold a real SLF4J `Logger`. Give it a name that says what it does, and update every caller, including the bootstrap language setup.

Right now `EapBootstrap` imports `com.elranex.eap.i18n.Logger2`. After `loadConfigurations()` it calls `Logger2.setLanguage` with the `eap.language` property read through `ConfigurationLoader.load("eap.properties")`. Other classes build instances with `Logger2.getLogger(SomeClass.class)`, and some of them, such as `BatchAPContext`, `DiscoveryApplication` and `AbstractService`, also hold an SLF4J `Logger`, so the two look interchangeable when they are not. I'm renaming the type to `Messages` and its factory to `forClass`, which describe a per-class message bundle. I'm keeping a plain rename and not adding a deprecated `Logger2` alias, so every call site has to move and no second name hangs around.

In this file the change is only the import, the static `setLanguage` call and its comment. The call order stays the same, so the language is still set before `prepareEnvironment()` runs. Every other importer of `Logger2`, main and test code alike, has to switch in the same step or the build breaks, and any remaining reference elsewhere still needs a search. Some fields are still named `logger` or `log` after the rename, and that can be tidied later. A test should check that `Messages.setLanguage` followed by `forClass` still returns text in the configured language.